When writing a cache file fails, the cache manager still reports the file's path as if the write had succeeded, and the caller then reads that file back anyway. A failed write should be reported as a failure so callers don't read from a file that was never written.

Right now writeCacheFile opens a FileWriter under the files directory and writes the content. If an IOException occurs while writing, or later while flushing or closing in the finally block, it only prints the stack trace. It returns the files-directory path joined with url no matter what, and the comment says so. The caller writes under md5Key(url) and then unconditionally replaces cachedResult with readCacheFile(url). After a failed write, that means reading a missing or partial file and losing the content we already have in memory.

The smallest fix is to track success with a local flag. I clear it in the write catch and in the flush/close catch, and return null instead of the path when it's cleared. The caller then reads back only when the return value is non-null, and otherwise keeps the in-memory cachedResult. I'd rather do this than throw, because it doesn't change the method signature. Other callers of writeCacheFile, if there are any, probably still need a look for null handling. Tests should cover three cases: a failure during the write returns null, a failure during close returns null, and in either case the caller's result stays as the original content.